The emptiness check in the utility library is named isEmpty3, and the app-level CommonUtils subclass carries two aliases, isEmpty and isEmpty2, that only forward to it. Callers use all three names at random. There should be one clearly named isEmpty check that every caller uses, with the same behaviour it has today.

In the library's CommonUtils, isEmpty3 treats null, empty collections, maps, char sequences and zero-length arrays as empty. isNotEmpty, hasEmpty and containsEnum are built on it. The app subclass adds isEmpty and isEmpty2, both of which just return isEmpty3(obj). Callers pick a name more or less arbitrarily: QrLoginFilter, DeviceBindQrFilter, WebPageScheme, CommonParams, FunPanelShare and CameraFragment call isEmpty3, while RequestParams and WebFragment call isEmpty2. I rename the base method to isEmpty and point the base class's own callers at it.

If I kept the subclass's isEmpty it would hide the base method and call itself, so the two aliases have to go, and every isEmpty3 and isEmpty2 call site moves to isEmpty. In CameraFragment the (Object) cast on the File[] was probably there to match the single Object parameter, so I drop it. Behaviour should not change. A test should pin down isEmpty for null, an empty list, an empty map, an empty string, an empty array, a non-empty array and a number. It should also check hasEmpty with no arguments and a null array, and containsEnum with an empty array. FunPanelShare's GsonUtil calls move from fromJson2 and toJson2 to fromJson and toJson as a related cleanup.